When the car-model service answers with an empty object (no makes at all), the customer relation form, and probably the test-drive and booking forms, break while loading makes. The form should still load with an empty make list and a suggestion should still be submittable.

Each fragment parses the car-model response into a JSONObject and takes its key names with names(). The loops then run to makers.length(), and the variant and model handlers log names.toString(). For an empty object, names() returns null rather than an empty array. So the loop bound, or the log call, throws a NullPointerException. The make list is then never cached under "CAR_MAKE_SET", and the form is left half-initialised. I'll bound the loops by object.length(), which is 0 for an empty object and equals names.length() otherwise. I'll also log with String.valueOf. That avoids adding null guards around every use in CustomerRelationSecondFragment, TestDriveSecondFragment and BookingInquirySecondLayout. The loop bodies still call makers.getString(i), but they never run when the count is zero.

The test overrides car_model_api.php to return "{}". It waits until "CAR_MAKE_SET" appears in the shared preferences. It then checks that the make spinner holds exactly one entry, probably the placeholder. It also checks that a suggestion still posts with the confirmation snackbar.